A pending Turning Point mark from the dexterity luck passive is consumed by whichever ender pearl teleports the player first. When several pearls are in flight, an earlier pearl can use up a mark that was rolled for a different one. Only the pearl the mark was rolled for should consume it.

Right now onPearlTeleport takes the pending mark out of PENDING_MARKS as soon as any ender pearl teleports the player. Expiry and the level check run only after that. So when a player has two pearls in flight, the wrong pearl's landing clears the mark, and the pearl it was rolled for finds nothing. PendingMark already has a pearlId, so I can match on it. The handler will read the entry with get, return without touching it if the teleporting pearl's UUID differs, and remove it only when the ids match. Removal before the expiry and dexterity-level checks stays as it is, so a matching pearl still uses up the mark whether or not it becomes one.

For the removal I'll use the two-argument remove(key, value). If another roll has replaced the entry in the meantime, the newer pending mark won't be wiped. A non-matching pearl now leaves a stale entry in place. That should be fine because expiresAtGameTime still protects it, but I still need to check that entries are overwritten or cleaned up elsewhere. A test should fire two pearls and check that only the rolled pearl's teleport consumes the mark. It should also check that an expired matching mark is still removed.